The fund list crashes when a fund name ends with "GHP" and nothing follows it. Building the row's subtitle from the text after "GHP" then throws an out-of-range error. Such names should show an empty subtitle rather than crash the list.

In the view holder binding, when `fundName` contains "GHP", the code finds `index` with `indexOf("GHP")` and sets the subtitle to `fundName.substring(index + 4)`. The +4 skips the three letters plus one separator, and the comment admits this assumes at least one character follows "GHP". If the name ends exactly in "GHP", `index + 4` is one past the length and `substring` throws. If "GHP" is followed by a single character, the offset equals the length and the result is already an empty string.

The smallest fix is to cap the start offset at `fundName.length()` with `Math.min`. That way a trailing "GHP" also gives an empty subtitle, and every other name keeps exactly the text it gets now. I will also update the comment to describe the cap. The non-GHP branch and the "Sample Funds" title stay unchanged. A test should bind names ending in "GHP", ending in "GHP " and containing "ABC GHP Growth", and confirm the subtitles are "", "" and "Growth".